When an app crash involves a failed host lookup, the saved crash report has the header line but no stack trace, so network-related crashes can't be diagnosed. Every report should include the full stack trace and cause chain, and be written in a consistent encoding.

The uncaught-exception handler builds one string from a header (date, package name, `Portal.deviceId`) plus `Log.getStackTraceString(error)`. It then writes it with `Files.write` using `report.getBytes()`, which uses the platform default charset. `Log.getStackTraceString` deliberately returns an empty string when any cause in the chain is an `UnknownHostException`. So exactly the network failures that involve host lookups lose their trace. I'll drop `android.util.Log` and stream straight to the file through a `PrintWriter` opened as UTF-8. I'll print the header with `println` and let `error.printStackTrace(out)` write the full trace, including causes and suppressed exceptions, with no filtering.

Using try-with-resources closes the writer even if printing fails. It also moves the header construction, including the `Portal.deviceId` call, inside the try. Before, an exception there escaped the handler before `previous` ran. Now it is swallowed by the existing catch. `previous` is still called afterwards as before.

A test should throw an exception wrapping an `UnknownHostException` and assert the report file contains that class name and the stack frames. It should also check that a non-ASCII message reads back correctly as UTF-8.